The startup test class labels each test with a comment such as "Job 1" through "Job 7". These numbers do not describe anything a reader can follow: the test names already say what each one checks, and the numbering does not obviously match any ordering a maintainer would recognise. As tests are added, moved or merged, the labels drift and mislead. Please tidy the class so each test is identified by its descriptive name alone, with no stale numbered markers left behind.

Right now the test class puts a comment like "// Job 1" or "// Job 5" on the line above the @Test annotation of seven tests. These run from initialisationCompletesAndOpensTheMap through geoQueryLinkSearchesTheMap. Each test name already says what it covers, for example legacyFavouritesAreMigratedAndRefreshedFromTheServer or deprecationDialogShowsOncePerIntervalAndItsGateHolds. So the numbers add nothing, and they tie the file to an ordering that anyone reordering or adding tests would have to keep up by hand. Some tests, such as the one that checks an error dialog message, already have no number, so the scheme is uneven anyway.

I could renumber the labels or turn them into fuller descriptive comments. Renumbering keeps the upkeep problem. Descriptive comments would just repeat the method names. Deleting the seven comment lines is the cleanest fix, and no test body or assertion changes. The helpers such as earlierInstall and the prefs setup stay as they are.

No other files are changing. I should probably check whether anything elsewhere, such as docs or related classes, refers to these tests by job number, and update those references so nothing points at labels that no longer exist. No new test is needed because behaviour does not change. The existing tests should still compile and pass the same way, and that is the check that the cleanup touched only comments.